The tag-key codec overwrite in TagKeyMixin is written in a verbose style, with block-bodied lambdas that just return a value. That style also appears in the NBT copy mixins. I want it tightened into concise expression lambdas so the mixins read consistently and are easier to review. Behaviour must not change.

Today the overwritten m_203886_ builds a Codec.STRING.comapFlatMap. On decode it checks for a leading "#" and parses the rest with ResourceLocation.m_135837_, then maps it through the per-registry WeakValueHashCache from TagKeys.TAG_INTERNING_MAP. Anything else gets DataResult.error with "Not a tag id". On encode it prefixes "#" to f_203868_(). Both lambdas, and the error supplier, are braces around a single return statement. That adds lines without adding meaning.

I'll turn each one into an expression lambda and keep the ternary, the substring(1), the cache::getCache method reference and the exact message text. The result should be functionally identical. I'm tidying the ListTagMixin and CompoundTagMixin forEach bodies the same way. A test should round-trip a "#namespace:path" string to the same interned TagKey and back. It should also confirm that a string without "#" still fails with "Not a tag id".